When a location lookup times out, the requests we made to the location providers keep running after we stop waiting for them. This happens both in the single-provider lookup, which waits up to 8 seconds, and in the multi-provider lookup, which waits up to 9 seconds. A request left running keeps a provider busy, which can mean GPS and battery use with nothing to receive the result. Once we give up on a lookup, or return early, every request that lookup started should be stopped.

Right now both paths call `lm.getCurrentLocation` with a null cancellation argument. Each path then waits on a `CountDownLatch` with a timeout and ignores the await result. The `finally` block only calls `shutdownNow()` on the executor. That stops our callback threads from running the result, but it never tells `LocationManager` that we no longer want a fix. After a timeout, the provider can go on trying to get a location that nobody will read. With no signal, there is no handle to withdraw the request.

My fix is to give each request an `android.os.CancellationSignal` and cancel it in the same `finally` block, before `shutdownNow()`. The single-provider path needs just one signal. The multi-provider path starts one request per provider, so it needs one signal per request. I'll build that list by mapping over `providers` and switch the loop to `forEachIndexed`, so each call gets its own signal. One shared signal would not cancel them all, since a `CancellationSignal` keeps only one cancel listener, so each request would replace the one before it. Separate signals are therefore needed, and avoid relying on how a single signal behaves when it is attached to several requests.

Calling `cancel()` on a request that has already finished is harmless, so I can cancel unconditionally in `finally`, including after a normal completion or an exception. The result handling stays the same. `fix` keeps whatever the callback set, and the lowest-accuracy selection over `fixes` is unchanged. A callback that is racing the cancel can still write to `fixes`, which is a concurrent-safe list if it is the imported `CopyOnWriteArrayList`. A test should use a provider that never answers and check two things: the lookup returns once the wait runs out, and every signal is cancelled on the early-return or exception path too. Other callers of `getCurrentLocation` elsewhere probably need the same look.